The interactive app session can only tap, type, scroll, go back and feed a camera picture. Any flow that asks for a runtime permission, reads the device location or opens the system file picker stalls, because nothing can answer those requests. Tapping by text also misfires: it takes the first node whose text merely contains the words, taps disabled buttons without saying so, and cannot pick out a field by its contents. Snackbars never time out either. I want `allow`, `deny`, `location LAT LNG` and `file PATH` commands, more precise tapping, and snackbars that clear, so these flows can be driven by hand.

Today `session()` reads one command per line. `click` finds every node whose text or content description contains the argument as a substring and sends OnClick to the first one. `show()` loops three times, sleeping and idling the main looper, then waits for idle and prints the semantics tree. Anything the app starts outside itself, like a permission dialog or a document picker, goes into the shadow activity's queue of started intents and stays there. The app waits for a result that never comes. Compose's main clock is also never advanced, so a snackbar's timeout never fires and any queued snackbar never appears.

For permissions, the Activity Result API launches an intent with the `REQUEST_PERMISSIONS` action and reads the names and results extras from the returned data. After `rule.waitForIdle()` in `show()`, I will drain `nextStartedActivityForResult`. An intent with that action is held as the pending request. Any other intent with a non-negative request code is treated as a pick. Anything else is printed as "started: …", so the user sees it. `allow` and `deny` take the pending request and answer it through `receiveResult` with a granted or denied result for each requested permission. On allow I also grant the permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. With no pending request, the command errors, and the existing `onFailure` prints that one line.

Location goes through `ShadowLocationManager.simulateLocation` on both the GPS and network providers with the current time. That way, whichever provider the app asks for gets a fix and it doesn't look stale.

The file picker is the tricky one. The app probably queries the display name and size and may ask for the MIME type, so a plain file Uri isn't enough. I'll register a small ContentProvider under the authority "picked" with `Robolectric.setupContentProvider`. Its `query` returns `DISPLAY_NAME` and `SIZE` from the file at the Uri path, and `getType` maps the extension through MimeTypeMap. I'm not serving bytes through `openFile`, because closing a ParcelFileDescriptor needs java.io opened to Robolectric, and the JVM the start command launches doesn't open it. Instead I register an input stream supplier on the shadow content resolver for that exact Uri. `file` checks that a pick is pending and that the path is a real file, then hands back the Uri as the result data. For consistency, `picture` will read the file's bytes and decode them from memory rather than calling `decodeFile`.

Clicking gets a preference order: an exact text match first, then an exact content description, then the old substring match. An argument wrapped in square brackets matches a field whose EditableText equals the inner text, which mirrors how `show()` prints fields. If the chosen node carries `Disabled`, I print "! disabled" instead of acting, so a tap the real app would ignore doesn't silently succeed. If nothing matches, I error with "no node holds …". For snackbars, each of the three settle iterations also calls `rule.mainClock.advanceTimeBy(300)`, in step with the looper idle.

To check all this by hand, I'll drive a flow that asks for location. It should stall until `allow`, proceed after `location`, and see a refusal after `deny`. A pick should receive the right name, size, type and bytes from `file`. Clicking "Save" should hit the exact "Save" button rather than a node that merely contains the word. A disabled button should report "! disabled". One snackbar should give way to the next after a few screens.